The standard video notification still depends on an in-house image-loading layer (its own request entry point, size-aware target and transition types) and on an AppUtils helper class. The rest of the app is moving off both, calling Glide directly and using a new shared utilities class. While this notification keeps the old references, it holds that migration back and probably stops building once the old pieces go. The notification should keep working exactly as now: load the video's artwork as a bitmap, build the notification when it arrives, and show the readable duration and the same action intents.

Right now the artwork load goes through GlideRequests.with(getService2()).load(video.data).asBitmap().into(...) with a BitmapNotificationTarget that extends SizeReadyTarget<Bitmap?>(size, size). Its onResourceReady takes an imageanimation.Transition and calls startBuilding(bitmap, 0) when getService2() is not null. Before each new load, the previous target is released with GlideRequests.clear(target), so only the latest request builds the notification. The duration string comes from AppUtils.convertToReadableTime, and the back action's PendingIntent uses AppUtils.getPendingIntentFlags().

The CustomVideoNotification and BaseAppWidget are making the same move: SizeReadyTarget becomes Glide's SimpleTarget, Transition becomes GlideAnimation, GlideRequests becomes Glide, and AppUtils calls become MusicUtils calls. I want this class to match them, so I am doing a straight one-to-one swap rather than adding my own thin wrapper over Glide here. A local wrapper would just bring back the layer the project is removing. SimpleTarget takes the same (width, height) pair, so the size passed in is unchanged. Glide.clear and Glide.with line up with the old clear and with calls. The load(...).asBitmap().into(...) chain stays as it is.

The thing I need to check is the override signatures. onResourceReady must take GlideAnimation<in Bitmap?>? so it still overrides. The failure callback the class comment mentions, which falls back to the default background, probably has a different signature under Glide's SimpleTarget. That override needs a look so it still compiles and still runs. The clear-before-load guard and the null check on the service stay as they are. I also need to confirm that MusicUtils.convertToReadableTime accepts the Long that is passed here, since the custom notification passes video.duration without converting it. MusicUtils.getPendingIntentFlags() should return the same flags AppUtils did, or the back action's PendingIntent could change on newer Android versions.

A test should cover three things. First, a successful artwork load builds the notification with that bitmap. Second, a failed load still builds it with the default background. Third, starting a second refresh clears the first target, so a stale load never builds the notification. It should also check that the duration text and the PendingIntent flags are the same as before.